Pressing back on a belt screen with no card grid open should start the exit flow and close every belt screen. On a real device this path can crash when no sound was ever loaded, because the sound player gets stopped while idle. The player is also never freed. Back should exit cleanly and release the player, and a test should prove it.

Today `clearSound` tests `mpSound != null || mpSound.isPlaying()`. That condition is wrong both ways: it would throw if the field were null, and it calls `stop()` and `reset()` on a player that may never have had a data source. The back path with no grid probably goes through `clearSound`. Robolectric's shadow player is lenient by default, so the existing `backWithNoGridStartsExitWhichClosesEveryBeltScreen` test passes anyway. Releasing the player is valid from any state, so I'm changing `clearSound` to just release and null the field. The completion listeners and `onDestroy` should release as well, so no player leaks when a run ends normally or the screen goes away.

In the test I need to keep a reference to `belt.mpSound` before calling `onBackPressed`, because `clearSound` nulls the field. I then switch that player's invalid-state behaviour to ASSERT so an illegal `stop()` fails the test, just as a device would throw. After back, I assert the player's state is END, which proves it was released and not merely stopped. The finishing and exit-intent checks stay as they are.